In the map report request, the local holding the full endpoint address is called `path`, yet the JSON body also carries a "path" field taken from the trajectory. The two are easy to confuse when reading. The variable should say it holds a URL, matching the inspect-info request elsewhere.

Right now `apply` in ReportRequestMapper builds the full endpoint by joining `InspectConfig.getBaseUrl()` with "api/river/inspects/map/report". It stores that in a local named `path`. A few lines later it puts `new JSONArray(trajectory.path)` into the params under the key "path", and then hands the local to `postMapReport`. The same word means both the request address and the trajectory payload field. A reader can easily think the trajectory is being sent as the address, or the other way round. The fix is a rename of the local to `url`, used in both places. No behaviour changes: same concatenated string, same body, same `ReportResultMapper(this)` chaining.

I am renaming the local rather than the JSON key, because the key "path" is part of the request body the server receives and must stay as it is. The inspect-info request in TrajectoryUploadService has the same `path` local, so I am renaming it there too for consistency. Its `.trim()` quirk stays untouched. Since nothing observable changes, existing tests are enough. At most, a test could confirm that `postMapReport` still receives the base URL plus the report suffix.